Several shared classes have moved to new packages: TBType, AccTranTemplate, the transfer data classes, AccBaseFactory and SupNotFindException. This accounting transfer bean still imports them from their old locations, so it no longer compiles. It should build against the new package layout and behave exactly as before.

This class is a Spring component that the transfer classes look up by source. It imports several types from packages that no longer hold them. TBType now lives under admin.other, not core. AccTranTemplate and the transfer classes FunctionData and PresetFactorData now sit under accounting.queue. AccBaseFactory has moved from finance.core to accounting.config. SupNotFindException has moved from scm.bo to scm.other. The class bodies are unchanged, so the fix is only the import statements. I am not adding wrapper or compatibility classes at the old locations, because the sibling transfer sources are being repointed the same way.

Some imports stay where they are: QueueAccSource, FinanceServices, ScmTools and the Trana2b/Trana2h entities still resolve from their current packages. I should confirm this rather than assume it. The other files that use these classes also need the same new imports.

No new behaviour comes out of this, so the test is a clean compile. After that, the existing transfer tests should still load this bean from the context and produce the same voucher data.